When the server answers a request with something that is not JSON (an image, an error page), the request's callback may not get exactly one `error` call on the main thread. Screens that react to a failure, such as stepping back a page so it is asked for again, need that single main-thread error to stay correct. Otherwise they can break or lose track of paging.

Screens like MyAttentionFragment are starting to do real work in `error`. They stop the list's load-more and refresh, and step `page` back so the failed page is asked for again, and `isErrorResukt` routes into the same path. That only holds if a failed request produces one `error` call, delivered where views can be touched. Two calls would step the page back twice. A call off the main thread would touch the list from the wrong thread. A reply that is not JSON is the case I trust least. The parse probably fails somewhere in NetPostTask's background work, and it still needs a look whether that failure is swallowed, reported from the worker thread, or reported more than once. I want to handle it where the reply is parsed, not guard against it in each fragment.

To pin this down, the test points `ConnectUrl.url` at an image the test server already serves. It fires a NetPostTask for `found-foundList` with empty parameters, no progress dialog and `false` as the last argument, and records the thread of every `error` call. It waits for the first one, then idles the main looper so any late second delivery would show up. It then asserts the record is exactly one entry, the test's own main thread. `success` and `isErrorResukt` stay empty, so a wrong route shows up as a missing error and a timeout.